When a challan is opened from the category screen, any space in the vehicle number or in the challan JSON reaches the result screen as a "+" instead of a space, so details display wrongly. The main screen's back-press handling also depends on knowing the current route pattern, which should stay in sync as the user navigates. The passed values should arrive exactly as sent.

In MainContentLambda the navigate branch fills the "challan_detail" and "vehicle_number" placeholders using URLEncoder.encode. That is form encoding: a space becomes "+", and Navigation probably decodes path arguments as percent-encoded text, so the "+" is never turned back into a space. Android's Uri.encode percent-encodes the space as "%20" and still escapes slashes, so the route keeps its segments and the values round-trip. I want to keep the encoding, because without it a slash in the JSON would split the route. A literal "+" in a value gets escaped by either encoder, so the "+" handling stays the same.

The content branch registers a DisposableEffect through o1.p_2(7, …), whose purpose is unclear. I am replacing it with a readable CurrentRouteEffect. That effect adds a destination listener which writes the route pattern into MainActivity.currentRoute, and it removes the listener on dispose. The NavHost builder also needs to be a real NavGraphBuilder lambda that calls SwitchLambda(navController, 10), since SwitchLambda now casts to NavGraphBuilder and NavHostController. A test should navigate with a vehicle number that contains a space and JSON that contains a slash. It should assert that ResultScreen receives both strings unchanged and that currentRoute equals "ResultScreen/{challan_detail}/{vehicle_number}".